Alignment arguments in the actor layout code are passed as bare integers, such as 1 for centre, 16 for right and 8 for left. Readers have to remember libGDX's bit values or rely on comments to know what a call does. Every such call, in this collection set view and across the project, should state its alignment by name. Layout and behaviour must stay exactly the same.

In this collection set view, the stars label is placed at 700, 84 and each item image at slot * 110 + 80, 95. Both calls pass a literal 1 as the alignment, which libGDX treats as centre. The code works, but the magic number hides the intent. Other files show the same pattern: the bonus group uses 16 for right, the star image uses 8 for left, and some comments exist only to explain what those numbers mean. I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align: center for 1, right for 16, left for 8. I'll add the import wherever it is missing, and drop comments that only decode the number.

Align.center is 1, so the compiled behaviour is identical and positions do not move. That matters because CollectionFlyAnimation aims at the same slot centres of 80, 190 and 300. The care needed is in mapping each value correctly and in catching every call that takes an alignment. That includes setPosition, setOrigin, moveToAligned and the getX or getY overloads, which probably also appear in the other changed files. A quick visual check of the collection panel and the star fly-in should match the layout before the change.